The view-binding and view-injection classes for the order and bookkeeping screens refer to view ids as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not match what the resource class provides, and the module probably fails to compile. That blocks building and running the no-pay order list, its adapter item layouts and the bookkeeping payment screen. Every id reference in these classes should point at the real ids again. Each one should keep its resource package and view name, so each lookup still finds the same view.

In this binding class, the `missingId` block looks up each child view in turn. It first stores the id it is about to look up and then calls `rootView.findViewById`. If that returns null, it breaks out of the block so that the id still names the view that was missing. Every lookup reads its id from `R.Id`. That applies both to the imported `R` and to the fully qualified `com.alvolor.brm.buyer.R` used for `recyclerView`. The generated resource class nests ids in `id`, not `Id`, so these references should not resolve. The same mistake shows up in the sibling bindings for adapter type 3 and the bookkeeping payment activity, and in the `OrderNoPayMainVpFragment_ViewBinding` injection class. The fix is not local to one file.

The fix I want is to rename the nested class in each reference from `Id` to `id` and touch nothing else. I could tidy the mix of imported `R` and qualified package `R` classes while I'm in here. I won't. One of the neighbouring comments notes that moving an id between `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` changes which id is looked up. So each reference keeps its package prefix exactly as it is. The order of the lookups stays the same, and so does the pattern of assigning `id` before each lookup. That way the missing-view message still names the first view that could not be found. I'll also keep the view types the same: `LinearLayout`, `ImageView`, `TextView` and `RecyclerView` here. In the fragment binding, `xLine` stays bound without a type check.

Other generated-style classes in the project probably share the same spelling. I need to search the whole project for `.R.Id.` and `R.Id.` rather than trust the files I already know about. A successful compile of the module is the main check. Beyond that, a binding test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one view raises the error naming that view's resource.